On the waypoint details screen, the runway and frequency rows appear more than once. They get duplicated whenever the fragment fills in its details again, for example when it is reshown while reusing its cached content view. Each pass adds another set of the same rows below the previous ones. The details should show each runway and frequency only once, however many times the view is populated, so the screen stays readable and correct.

The fragment keeps a cached contentView and fills it in from one of two paths. One path parses waypointJson and calls WaypointPopup.addRunways, and probably a matching frequency helper, when the JSON has "runways" or "frequencies" keys. The other path works from a stored waypoint and calls WaypointPopup.addRunwaysAndFrequencies with the waypoint id and WaypointType. Setting the geoposition text is idempotent, but these helpers append rows to the view. So every time population runs against the same cached view, a fresh copy of the rows is stacked on.

My fix is a private boolean field, rowsAdded, that guards both paths. Once one path has added its rows, it sets the flag and the row-adding calls are skipped after that. The text fields and the longitude/latitude update still run each time. I considered clearing the previously added rows before re-adding them. That would need knowing which container the helpers append to, and I haven't checked those helpers. A flag is less invasive and matches the fact that the view is cached. In the JSON path I set the flag even when neither key is present or parsing throws. Retrying would not help, because the same data would fail again.

One edge case is a fragment reused for a different waypoint while keeping the same contentView. The flag would then keep the old rows. I should check whether the fragment instance is ever repointed at a new waypoint. A test should populate the details twice on one cached view and assert that the number of runway and frequency rows stays the same.